The oral list adapter computes its rounded-corner radius by calling an unclear, cryptically named helper class and method. Readers cannot tell what the call does. It should use the project's named dp-to-px utility so its intent is obvious, matching the other adapters and modules.

Right now OralListAdapter imports a_2 and, on the first bind, sets cornerRadius to the result of a_2.a(helper.itemView.getContext(), 5). It then reuses that value for Glide's RoundedCorners transform on every row. Nothing in the name says this turns 5 dp into pixels, though the sibling call sites probably do the same kind of conversion. I'll switch the import to ArmsUtils and call ArmsUtils.dip2px with the same context and the same 5. I'm renaming only, not changing behaviour, so the lazy-init guard stays as it is. A zero result still recomputes on every bind, as the existing comment says, and I'm not touching that.

Other files have already made the same swap: SceneListAdapter, WordsTrainModule, PracticeProvidersModule, WordsSubListModule, MxSubModule and OralModule2 all now call ArmsUtils.dip2px for pixel sizes. Any remaining references to a_2 still need a look. A test should confirm the list compiles and shows corners with the same radius as before.